In the choice dialog, when I move focus backward through the option fields with the keyboard, including wrapping from the first field to the last, the right soft button stays bound to the previously focused field. It should follow the newly focused field, the same way it already does when moving forward, so the button acts on the field the user sees as active.

When focus moves backward, the loop over optionFields finds the focused field and unfocuses it. It then focuses either the previous field or, if the first one was focused, the last field, and adjusts scrollBar. A comment openly admits that this direction, unlike the forward one, never updates rightBtn for keyboard mode. So on a device without touch, rightBtn keeps pointing at the old field's actionButton. Pressing it then acts on a field that no longer has focus.

The fix is to mirror the forward path. Whenever a field gains focus here and GameState.hasTouch is false, I set rightBtn to that field's actionButton. Both branches need this: the normal step to i - 1 and the wrap-around to the last index. The wrap case is the easy one to miss. With touch, rightBtn is left alone, as the forward case probably does too, though I should confirm. The outdated comment goes. A test should check that after stepping back, and after wrapping from the first field, rightBtn is the focused field's actionButton in keyboard mode and is unchanged with touch.